The home screen's offline timer ("线下计时") has start and stop controls, but the home view model does not yet expose them or each category's offline timer state, so the UI cannot drive or show that timer. The view model should offer offline start/stop alongside the countdown, and tests should exercise both.

The home view model currently wires up only the countdown (processStartCountdownTimer, stopCountdownTimer). The helpers HomeTimerStartLambda, HomeOfflineStopAction and TimerTickSuspendLambda already expect the model to have per-category timer state, an active category id, pending fields and update/set methods, and those are missing. I'll add a map-backed state flow with getTimerState returning a non-running default, and launch the start and stop helpers from viewModelScope. The start helper needs to launch its tick job from viewModelScope too, and the start helper and tick loop need to run repository and delay calls through the shared call helper. The start helper should go through mergeOrCreateRecentSession rather than createSession. The stop action will build its reset state with explicit arguments, the same way getTimerState does.

I'll extend the existing countdown test instead of writing a new one. Once the countdown stops, it starts the offline timer and waits until getTimerState(2) reports running with activeTimerCategoryId equal to 2. Then it stops and waits for running to go false. This checks that both timers work on the same category one after the other.